The Robolectric tests for the cashier app each carry their own copies of the same login and navigation helpers. RefundTest opens the refund screen through its own menu helper, MemberCardTest has its own recharge navigation, keypad pressing and receipt-log helpers, and QrSaleTest has a second login helper that differs subtly from the one in HomeTest. These copies drift apart and make the tests harder to maintain. Each helper should have one home, with every test reaching home, its menu and shared server-call lookups through that single place. What the tests check must not change.

Right now RefundTest has a static menu(item, screen) helper. It logs in through QrSaleTest.home("10001", "123456"), taps imageView_menu_img, clicks the given item in the latest popup window, asserts that the next started activity is the expected class, and builds that activity with Robolectric. MemberCardTest's recharge() does nearly the same thing with next(5000) in place of building the intent. QrSaleTest.home waits only until the version bean is non-null. HomeTest.home waits until the bean differs from the one captured before login. Those are two definitions of "home is ready", and the second is the stricter one.

I want one owner for each concept, and HomeTest is the natural one for home-screen navigation. I'm giving home an explicit mchId parameter and keeping home() as the 10001/001/123456 default. menu moves into HomeTest unchanged apart from calling home(). RefundTest then calls HomeTest.menu, and MemberCardTest's recharge() becomes HomeTest.menu(R.id.textView_menu1, ActivityMemRecharge.class).get(). That is better than leaving menu in RefundTest and importing it across test classes, because that would tie unrelated tests to the refund test. It is also better than keeping QrSaleTest.home, whose weaker wait could pass on a bean left over from an earlier login.

Once these moves are made, RefundTest no longer needs the Intent, Robolectric or RuntimeEnvironment imports. Its assertNull(QrSaleTest.call("orderForm.action")) should use an unqualified call(...), which probably now comes from the shared AppRunner base, since MemberCardTest also drops its static import of QrSaleTest.call. The same needs checking for the other moved helpers. MemberCardTest's fields and receiptLog move to QrSaleTest, its press calls become HomeTest.type plus an explicit click on the action key, and HomeTest's unused started() and payCalls() go. Any other callers of QrSaleTest.home or the old helpers also need a look.

No behaviour under test changes. The check is that pickedOrderIsRefundedAndLeavesList and emptyNumberRefusedRefundAndFailedRequest still open ActivityCancelPay through the menu with the class assertion intact. The member-card recharge tests must reach ActivityMemRecharge the same way, which adds the class assertion they lacked before.